The recharge details model, like several other response models, is annotated through the short, unclear names c_2 and a_2 from package c.d.c.x. It should use Gson's own SerializedName and Expose annotations, so the JSON mapping is readable and clearly tied to the Gson library.

Today CustomerRechargeDetails marks each field (currentBalance, isException, message, minimumMontlyRechargeAmount, rechargeDueDate) with @c_2 carrying the JSON key and an empty @a_2. Judging by how they are used, c_2 names the JSON key and a_2 marks the field as exposed, probably the same roles as SerializedName and Expose. Nobody can tell that from the names, so I want the Gson annotations under their real names. Each key string stays exactly as it is, including the misspelled "MinimumMontlyRechargeAmount", because the server sends that spelling. The field types and the Parcelable code are not touched.

Other models need the same swap: the customerinfo CustomerRechargeDetails, TRAICustomerWithPackDetailCollection, Result, GetTranningVideoResult_, GetNCFDetailsResult. In TRAICustomerWithPackDetailCollection, toString goes through g_2, which is GsonBuilder there, so that import changes too. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose now decides what gets serialized, so I still need to check how those instances are set up. A test should deserialize a sample response and confirm that every field, including the misspelled key, is filled in.